Code outside ReportFormFragment, such as separate listener or helper classes, needs to start the config-driven auto-close timer and refresh the submit button's enabled state. Both routines are private to the fragment today, so no outside caller can reach them.

startTimerFromConfig reads AppConfigs.getQuickFeedbackTimeConfig() and parses x and y from it. Its comment covers a blank config, a missing or non-numeric x or y, and a parse error, which probably leave the form open. Otherwise it stores CategoryClickAction(xMs, this, y).start() in autoCloseTimer. updateSubmitState looks at binding.reasonGroup.checkedRadioButtonId. "Others" needs non-blank text, and any other checked reason is enough. Because both are private, only the fragment's own members can call them. I want other classes to call them directly, in the same way the ProfileSelectionHandler objects take the fragment, and the way AppRatingDialogFragment's binding is being opened up.

I will drop the private modifier so both functions become public, which is Kotlin's default. I won't copy the parsing or enabling rules into each caller, so each rule stays in one place. The signatures and bodies stay as they are. Both functions touch binding, so outside callers must call them only while the fragment's view exists. Tests should check that an outside call to updateSubmitState enables and disables the submit button by the same rules, and that startTimerFromConfig still handles a blank config.